The playlist presenter's paging and search consumers (PagingFlagConsumer, QuerySnapshotConsumer, LoadErrorConsumer, SearchRefreshConsumer, DocumentChangesConsumer, RefreshErrorConsumer) each declare a type parameter that nothing in their bodies uses. Callers have to write a meaningless type argument such as <Any> when they create one. These classes should take only the presenter, so the wiring in PlaylistsPresenter reads plainly and carries no noise.

Each of these consumers is declared as a generic class with a parameter T, yet it implements the raw Consumer interface and holds only a public final PlaylistsPresenter field. Nothing in these declarations uses T, and I want to confirm that the accept bodies don't either. Because Kotlin cannot infer a type argument that nothing constrains, PlaylistsPresenter has to spell out <Any> every time it builds one in the paging chain (doOnNext and subscribe after flatMap with LastDocumentQueryFunction) and in the search chain (doOnNext before the debounce, and subscribe after switchMapSingle). The parameter adds nothing and makes the call sites look as if the type matters.

I could make the parameter meaningful by binding it to the real element type, such as the snapshot type. But each class already implements raw Consumer and casts inside accept, so that would be a bigger redesign than this cleanup needs. Dropping T from all six declarations and removing <Any> at the six construction sites in the presenter is the minimal, consistent fix. Runtime behaviour stays the same, since generics are erased and the raw Consumer signature does not change. I still need to search for any other place that instantiates these classes with a type argument, because those callers would stop compiling. A test should keep checking the behaviour the class comments describe: loading is set before a page query, cleared after a snapshot or an error, and the list is emptied on a refresh error.